The danger-scan emitter is hard to read and fragile. It casts the launchable-app list to ArrayList on every pass, keeps throwaway locals for the package name and the danger store, and casts the store to its concrete class just to insert or update a row. The comment on the loop refers to a disposable method by an unclear name. Because callers depend on the list being an ArrayList, the view model's filter method carries a warning that it must stay one. I want the scan tidied with its behaviour unchanged, so the return type can change freely.

Right now `subscribe` gets the launchable apps from the view model's `filterLaunchableApps` as a `List<ApplicationInfo>`. On every pass of the outer loop it casts that list to `ArrayList`, both for the bound check against `securityViewModel.index` and to fetch the entry's package name, which it then casts again to `ApplicationInfo`. Further down, the label lookup copies `packageInfo.packageName` into a local `str5` that is used once. The installer log line pulls `SecurityViewModel.TAG` into a local first. When a store category matches, the code fetches the danger store into `appDao` or `appDao2`, both declared at the top of the method, and casts it to `AppDaoImpl` before calling `insertApp` or `updateApp`.

None of this changes what happens at runtime. The casts only exist because the list's declared type was never relied on. They are also why the `filterLaunchableApps` Javadoc warns that callers cast the result to `ArrayList`. That coupling is the real cost: the method cannot return any other `List` without breaking callers silently at runtime. The loop comment's mention of `disposable.m()` is also stale next to the `isDisposed()` call the loop actually makes.

So I am using the list through its declared type everywhere. I call `size()` and `get(index)` on `filterLaunchableApps` directly and read `.packageName` without casting. I inline `str5` as `packageInfo.packageName`, inline the TAG local, and call `insertApp`/`updateApp` on `securityViewModel.getDangerStore()` directly. With the two `AppDao` locals gone, the `AppDao` import is unused and goes too. `AppDaoImpl` stays imported because the existence check still casts to it for `getAppByPackageName`. I could widen that call as well, but I am keeping it as it is for now. Calling the insert and update methods without a cast only works if the store's declared type exposes both, so I need to confirm that before relying on it. The comment fix is a one-word correction to `isDisposed()`.

The same casts appear in the whitelist filter emitter, in its loop bound, its package-name comparison and its `CleanerUtils.isUserApp` argument. It also casts an `installedPackages` element to `PackageInfo` for no reason. I am cleaning those up at the same time, because the Javadoc warning can only go once no caller casts. Before deleting it, I still need to search the project for any other caller that casts the result.

Edge cases are all about keeping behaviour identical. The loop still breaks when `index` reaches the list size or the disposable reports disposed. It still resumes from the view model's `index` instead of zero. An empty list still exits straight away. A test should pin these down. First, a run stops once `isDisposed()` turns true and a second run continues from the saved index. Second, a matched app with no existing row is inserted and one with an existing row is updated, based on the `getAppByPackageName` check. Third, the label stays empty when the package is missing. Finally, a test should check that `filterLaunchableApps` still works for these callers if it returns a non-`ArrayList` list, since freeing that is the point of the change.